The child-record previews no longer compile, because the Child model now identifies a child by studentId rather than id. Bring them up to date. Other preview files in the parent feature, such as the new report-card and progress previews, also need to reuse the shared sample child and its record specimen so their previews stay consistent.

In this preview file the sample record previewChild is built with id = 1. Both previewChild and the RecordSpecimen composable are private. The Child model in the domain package is changing so that a child is keyed by studentId. That matches the studentId now passed to ChildAttendance and the studentId the ParentViewModel uses to load data for the selected child. The old id argument therefore no longer resolves, and the fix is to rename it to studentId = 1 and leave the other fields as they are.

Other preview code in the same feature package probably wants this sample child and the record specimen too. I could copy the Child into each file, but that would leave samples that drift apart over time. Instead I'll widen both previewChild and RecordSpecimen from private to internal. That keeps them inside the module while allowing shared use. The only thing to verify is that every preview still compiles and renders. That includes the sparse preview, which copies previewChild with the guardians removed.